The field on LinphoneActivity that holds the screen now on display is named `z`, which says nothing about what it holds. Tests reach into it everywhere and read badly. It should have a descriptive name so test code and the activity are easier to follow.

Tests across the suite, including this image-chooser test, grab the displayed fragment from the activity through `main.z`. They find the chats list view inside it, or cast it to ChatListFragment and call onItemClick. The single-letter name hides the fact that this is the fragment currently on screen. Readers have to look up the activity to understand assertions like "`z` instanceof ContactsFragment". I am renaming the field to `currentFragment` and leaving its meaning and type alone. Adding a getter instead would mean wrapping every call site anyway, and a direct rename keeps the tests' existing access pattern.

This is a pure rename, so every reader must move together. That covers the activity itself, probably wherever it assigns the fragment in showScreen and related code. It also covers this test, HotlineJobsTest, GroupsJobsTest, ChatWindowJobsTest, and any other test touching the field. No behaviour changes, so the existing tests passing unchanged in logic is the check.